Preference keys are typed as raw strings wherever they are read or written. The call receiver checks "isCdo" this way. A typo or rename in one place would silently desync the call-screen setting, so every spot should share one definition of each key.

In `CallReceiver`, when a call ends, the code reads the "isCdo" boolean from the app preferences with a default of true, and that decides whether `CallActivity` opens. The key is a bare literal here. Whatever screen writes it probably spells it out again on its own, and nothing ties the two together. I am moving the keys into shared top-level constants in `com.gartaria.common`, and the other preference readers and writers across the app get the same treatment. The receiver imports the call-screen key from there instead of repeating the string. I prefer top-level constants to a resource string or the existing `VariableConstants` object because they are plain compile-time values that other files can import directly.

The constant's value has to stay exactly "isCdo", or installed users lose their saved choice. The default of true has to stay too. I still need to check that the writer of this setting uses the same constant. A test should set the preference to false through that key and confirm the receiver does not launch `CallActivity`, and that with nothing stored it still does.